When a web page triggers a share twice before the first share dialog has reported back, the result from the first dialog goes to the callback of the second call. The page then gets the wrong reply, or a reply meant for a different request. This affects both share bindings, the plain share-data path and the H5 share dialog. Each dialog should report its success or failure to the callback that was current when that particular dialog opened. That way every page request receives its own answer.

Right now both share bindings store the page's callback in the shared field mShareCallback and then open a dialog with an anonymous ShareListener. When shareSuccess fires, it copies mShareCallback into a local variable, and the other outcome methods probably do the same. That read happens when the event fires, not when the dialog opened. If a second share call overwrites the field before the first dialog finishes, the first dialog's result reaches the second caller. The field's comment even says so outright.

I don't want to touch every listener method or change how the field is written. My plan is to give each anonymous ShareListener its own private final field, also named mShareCallback, initialised from JavaScriptBridgeShareEvent.this.mShareCallback. The field initialiser runs when the listener is built, right after the binding has stored the callback, so it captures the right one. Because the inner field shadows the outer one, the existing bodies such as "JavascriptBridge.Callback callback = mShareCallback" pick up the captured copy with no further edits. The null check still returns early if no callback was set. The shadowing is a bit subtle, so I'll update the comments on the outer field, in shareSuccess, and above the H5 listener to say the copy is taken when the dialog opens. I also need to confirm that nothing in the listeners assigns to mShareCallback, since the inner field is final.

A test should open two share dialogs in sequence, each with a distinct callback, then complete the first one. It should check that only the first callback is invoked, and it should repeat this for both bindings and for both the success and failure paths.